Reading the home screen block order crashes if the remote config key is empty or holds malformed JSON. The key is empty early on, before the app's defaults are set. The home screen should fall back to the default block order instead of failing.

Right now getScreenOrderBlockRemoteConfigDto passes the remote config string for the home display order key straight to json.decodeFromString. Before setDefaultsAsync runs, that key probably returns an empty string. An empty or malformed value makes kotlinx.serialization throw. As far as I know, its decoding exceptions derive from IllegalArgumentException, so catching that covers both the empty and the malformed case. A broader catch would also hide unrelated failures.

For the fallback I use ScreenBlockDto.DEFAULT, which already holds the default order values, and map its fields into a ScreenOrderBlockRemoteConfigDto. That keeps one source of default orders rather than hardcoding a second copy. The test should build the repository before defaults are set and check that the first bloc is HomeScreenBloc.FAVORITE. It should then check the same again after fetching without activating.